The rank-list trading fragment still imports DateFormatter from common.utils and ApiClient from network.client. It also calls DateFormatter.getToken. The shared utilities now live elsewhere, so the fragment no longer lines up with them. It should use the current packages and the current time accessor so that signed rank requests keep working.

Today TRankListF builds its request signature by asking DateFormatter.getToken for a time string. It appends that string to the day, and the comment shows day 7 and "abc" giving "7abc". Both DateFormatter and ApiClient come from packages the other trading fragments are moving off: TTradeOperateF now points at m000.util and network.ApiClient. The new RequestSender also imports com.fx678.finace.network.ApiClient. I am switching the imports to com.fx678.finace.m000.util.DateFormatter and com.fx678.finace.network.ApiClient. I will call getTime, which matches what TTradeOperateF does, instead of leaving a compatibility alias behind.

The signing rule stays as it is, the day followed by the time string. Only the source of that string changes, and I still need to confirm that getTime returns the same value the server expects. The rest of the fragment probably needs no other edits. A test should check that requestRankList signs day plus getTime's value, so a day of 7 gives 7 followed by that string.